In the message list, tapping an unread message marks it as read when the server responds. If the list is refreshed (pull-to-refresh or a reload) before that response arrives, the "read" update lands on whatever row now sits at that position, or fails when the list has shrunk or been emptied. The read mark should only ever apply to the message that was actually tapped. A cleared list should also be redrawn right away rather than left showing stale rows.

Right now the item click listener stores only the index in mPosition. When the presenter later calls updateMsgStatus, it calls mAdapterMsg.getItem(mPosition), sets status 1, and writes that item back with setData. Nothing checks that the row is still the one that was tapped. Both refresh paths, the srlMsg refresh listener and the reload branch further down, reset pageIndex, clear mAdapterMsg.getData() and call getData(). If the status response arrives after that, mPosition can be past the end of an empty or shorter list, or it can point at a different message from a fresh page.

I'll keep a reference to the tapped MsgBean, mClickedMsg, and have updateMsgStatus return early unless mPosition is within the adapter data bounds and the item there is that same object. I use a reference comparison on purpose: a reload produces new bean instances, so any refresh in between makes the check fail, and that is the behaviour I want. Searching by message id would work too, but identity is enough and adds nothing new. I also call notifyDataSetChanged after each clear, because clearing the backing list directly leaves the RecyclerView out of step with the data it shows. A test should tap an unread item, trigger a refresh, then deliver updateMsgStatus and assert that nothing changes and nothing throws. A second test should check that the normal path still marks the tapped row as read.